When deciding whether to post the calendar-permission request right away or delay it, the host activity still checks whether the red-packet guide activity is showing. That guide is no longer what appears. The reward dialog is what can be on screen now. So the calendar prompt can pop up over the reward dialog. The check should follow the reward dialog, so the two do not collide.

Today checkCalendarFlow in WebHostActivity asks RoundRedpacketGuideActivity.isShowing(). If that is false and tabPager has a "native_cjs_show" module, it calls markStep and posts postCalendarPermission on mainHandler2 with a 1000 ms delay. Otherwise it takes the immediate branch. The red-packet surface the user actually sees is now RoundRedpacketRewardDialog, so the guide activity check probably reflects nothing live and the request goes through the wrong branch. I will switch the import and the condition to RoundRedpacketRewardDialog.isShowing(). I will keep the rest of the branch logic, the delay and the module name as they are.

I assume RoundRedpacketRewardDialog exposes a static isShowing(). This file does not show it, so that still needs a look: it should be set when the dialog shows and cleared on dismiss and on cancel. A stale true would keep the calendar request on the immediate path. Any other callers of the guide activity's isShowing probably need the same update. A test should cover both states of the dialog while the module is present and confirm which path runs.